Several constructors in the Event class use parameter names that don't say what they hold. The coordinate constructors call their arguments v1, v2 and v3 and need a doc comment to explain that these go to x, y and enemy. The hurt-type constructor calls its last argument imgId even though it is stored in EventValue_Double. Callers can't read these signatures correctly at a glance. The parameter names should describe the values, with no change in behaviour.

The Event(String, int, int) constructor assigns v1 to x and v2 to y, and a doc comment exists only to warn that these are not EventValue. The GameEnemy overload does the same and also stores v3 in enemy. The (String, String, int, int) constructor stores imgId into EventValue_Double, so the name suggests an image index where the field holds something else. I'll rename the parameters to x, y and enemy and assign them through this., because they now shadow the fields. Once the signature explains itself I can drop the misleading-name comment. I'll rename imgId to crit, since that is probably what the value means in hurt events. Callers that carry it still need a look to confirm.

I'm keeping the hurtType doc comment because it describes storage, not naming. Nothing changes in behaviour: the same fields get the same values, and call sites compile unchanged. The main risk is forgetting a `this.` and writing a parameter to itself. A test should therefore check that each constructor still fills x, y, enemy and EventValue_Double with the values passed in.